Most live-room tests, in this file and in the room message-kinds test, start the same way. They launch the room on the backend's room, wait until the video player plays, log another member in on the backend, open that member's room connection, and wait until the room knows the member. Each test spells this out by hand, and the copies differ slightly: only one carries the note about the stream handshake. The tests should share one way to reach a playing room and to bring another member into it. Then the tests read as what they check, and the setup changes in a single place.

Today the live-room tests repeat two setup steps inline. In the first, `launch(LiveRoomActivity::class.java)` starts the room via `LiveRoomActivity.startRoomActivity(it, RoomChatTest.ROOM)`, then `waitShown` blocks until `room.binding.videoPlayer.currentState == FVideoPlayer.STATE_PLAYING`. In the second, the test posts `user/login.user` to `BackendServer.shared()` with a ggId and the password `abc12345` and reads `meck` from the `obj`. It then builds a `RoomChatTest.Member` against `127.0.0.1` and `server.room.port()`, logs it in with that meck, and waits until `RoomManager.getInstance().findUserByUid(uid)` is non-null. Four tests in this file open a playing room, two of them also bring in another member, and `RoomMessageKindsTest` does both as well. The comment about stream request 3014 → stream result 3006 → join 3022 → play address 3023 sits in only one of the copies.

I plan two top-level functions in this file, beside the existing `texts(view)` helper, which is already top-level and probably already used from `RoomMessageKindsTest` in the same package. `openPlayingRoom()` launches the room, waits for playing and returns the activity. `joinAs(uid: Long)` logs the member in on the backend, connects it, waits for the room to list it and returns the `Member`. The handshake note moves into the doc comment of `openPlayingRoom`, so every caller gets it. A shared base class or a JUnit rule would also work. But the file already uses top-level helpers, and plain functions keep each test's flow readable without adding lifecycle.

One behavioural shift matters. Before, `other.login(...)` and the wait for `findUserByUid` ran inside the `try`. After, they run inside `joinAs`, before the `try`. If login or that wait fails, any cleanup in the `finally` of that `try` no longer runs for the member. I accept this because a failure there fails the test anyway. Still, I should check what the `finally` blocks do, probably closing the member's connection. If the connection matters across tests, `joinAs` might need to close it when login fails. The uid also goes from a literal to a `Long` parameter. `Member` already takes 10002 and 10009, and the string interpolation `ggId=$uid` gives the same request text.

The test that calls `logIn("10009")` and then only opens the room keeps its own `logIn` call. `openPlayingRoom` deliberately does not log in, because the user differs per test. The `server` local vanishes from the tests that no longer use it directly. Any test that still needs it can call `BackendServer.shared()` itself.

Other files need changes too. `RoomChatTest.Member` is declared `static final class` with package-private access in Java. A Kotlin top-level public function returning it would expose a type less visible than itself, so `Member` has to become `public static final class`. Its fields stay package-private, and the tests sit in the same package, so they still reach `uid`. `RoomMessageKindsTest` switches to both helpers, which lets it drop its imports of `launch`, `LiveRoomActivity`, `FVideoPlayer` and `BackendServer`. In this file those imports are still needed by the helpers.

No new test is needed: the existing ones are the check. They should pass unchanged, since each still reaches a playing room and a member the room knows before it sends chat, gifts, or 3007/3008 messages. I'll run the whole live-room suite and `RoomMessageKindsTest` to confirm the helpers behave like the inline code, including for uid 10009, which two tests use.